The record model picks its icons by switching on the record type as bare numbers 1 through 6. Those numbers are supposed to mean call recording, audio/video recording, live scene recording, dialogue translation, voice note and simultaneous interpretation, but nothing in the icon methods says so. A reader has to guess the mapping, and if the shared type definitions ever change, these switches will quietly drift out of sync. The icon lookups should be tied to the project's named record-type values, so the mapping is readable and stays consistent with the rest of the app. The icons shown must not change.

Right now getIconRid and getBlackIconRid in RecordBean both switch on getType() against the integer literals 1 to 6. They map those values to the phone, audio/video, scene, dialogue, voice note and simultaneous-interpreting drawables, in the _1 and _2 variants. The defaults differ. The colored icon falls back to simultaneous interpreting. The black icon falls back to audio/video. Both switches encode the same type meaning, written twice and with no names attached.

The shared constants class in dhf.lib.base.constant probably already has a Translate group with named type values: CALL_RECORDING, VIDEO_RECORDING, LIVE_RECORDING, DIALOGUE_TRANSLATION, VOICE_NOTE and SIMULTANEOUS_INTERPRETATION. I want the case labels to use those names, which means importing Constant. Java case labels need compile-time constants, so these have to be static final primitive ints initialized with constant expressions. If they are, the switch compiles unchanged. I still need to check that each constant's value matches the literal it replaces: CALL_RECORDING for 1, VIDEO_RECORDING for 2, and so on through SIMULTANEOUS_INTERPRETATION for 6. If any value differs, the icons will silently shift.

I could go further and replace the switches with a map, or give the type its own enum. That would touch the serialized type field and everything else that reads getType(), which is more than this cleanup needs. Swapping the labels in place keeps behavior identical and keeps the change small. I'm deliberately leaving both default branches as they are, including the mismatch between them. Changing what unknown types show would be a separate decision from this naming change.

Nothing else in this file needs to change beyond the import. Other places that compare the type against literal numbers may deserve the same treatment, but that still needs a look and isn't required here. A test should build a RecordBean for each of the six types. It should assert that both methods return the same drawable IDs they return today. It should also assert each default for an out-of-range type, for example 0 or 7. That pins the mapping so any change to a constant's value shows up immediately.